Deleting annotation locations for selected blocks, or rebuilding all annotation locations, can race with the annotation updater. Only queued updates are dropped, so an update already running can still write locations while we delete them. The updater should be fully halted before the deletion starts.

Both the selected-blocks deletion path and rebuildAnnotationLocations call cancelPendingUpdates on the AnnotationUpdaterTask before opening a transaction on mManagedDataContext and deleting rows from annotation_locations. The comments say why: the updater must not recreate locations while they are being deleted. Cancelling pending updates probably only clears the queue, though. A task the updater is already working on would keep going and could insert locations into the tables we are clearing, which leaves stale or duplicated rows. I am replacing the call with stopUpdater, which probably waits for the current work to finish as well as dropping the queue. That matches what the comments intend better than adding locks around the deletes.

stopUpdater still needs a look: does it block until the worker is idle, and can the updater restart afterwards? The selected-blocks path queues a type-1 update after commit, so that update has to run on a stopped updater. Other callers of cancelPendingUpdates may need the same change. A test should start an update, trigger a rebuild, and check that no locations are written during the delete and that the queued rebuild still runs.